Helpers in the core `file` package are reachable only through the `AppUtils` holder, so call sites read as `AppUtils.isDebuggable(context)`, `AppUtils.await(task)` and `AppUtils.checkError(call)`. We want these helpers to be used directly as top-level or extension functions. Callers should read naturally, without a utility-object prefix.

In this activity the install source row's visibility comes from `AppUtils.isDebuggable(this@DebugConfigActivity)`. The row stays hidden unless the app is debuggable, so its picker is unreachable otherwise. The logic is fine. The only problem is the `AppUtils` indirection, which is going away across the codebase. `isDebuggable` becomes a top-level function in `com.torletor.datingcore.file`. Task awaiting becomes an `await()` extension on the Firebase task, and error checking becomes a `checkError()` extension on the response. So here I swap the `AppUtils` import for `isDebuggable` and call it directly, passing the same context.

Behaviour must not change. The visibility condition and the click listeners stay as they are. Other callers need the same edit, for example `analyticsDisabled` in `AnalyticsHelper`, `FcmRepositoryImpl.getFcmToken`, and `MyProfileRepositoryImpl.changeEmail`. I still need to search for any remaining `AppUtils` references so the build doesn't break. A test should confirm that the row is visible only in debuggable builds.